The DraveRen payment screen's view model no longer lines up with the payment state object it drives or with the helper that decides whether a receipt type is a correction. It still uses the old member names for the total, cash, card and change values, and the old correction-type helper. As a result, opening payment, paying, and the cash-refund limit check are out of step with the current state and settings code. The screen should again fill the total, show fixed HoReCa amounts, and read the cash and change the cashier enters, with the same rules as before.

Today the view model writes the sum of the non-cash, non-card payments into `paymentState.totalAmount`, and sets the displayed total through `setTotalText(...)`. It decides between the raw total and `totalWithDiscountAndRound(roundTo)` with `ReceiptTypes.isCorrectionType(receiptType)`. For a HoReCa receipt that is already fiscalized, it calls `setCashText` and sets `cashlessAmount`, then notifies property 107 and refreshes. `doPay` parses `cashAmount` and `changeAmount`. The refund check compares cash minus change against `cashAmount`. These calls no longer match the names the payment state and the settings helper now expose, so the class has to follow them. No other source file changes here, so the state class and `AppSettings` probably already have the new shape.

I will rename each access rather than add shims on the state class. Compatibility setters such as `setTotalText` or `setCashText` would keep two names for one value, and the binding layer would still have to pick one. The running-sum starting point moves to `amount`, and the formatted total goes into the `amountText` property. The correction-type test moves to `AppSettings.isCorrectionType` with the same arguments. The condition itself stays as it is: the raw total is used when the type is a correction type and the total is not `BigDecimal.ZERO`, or when `roundTo` is null. Otherwise the discounted, rounded total is used.

The awkward part is the cash and change values. On the current state class, the member that holds the cash the cashier enters is `errorText`, and the change is `totalText`. Those names are unclear for what they hold, so before relying on them I still need to check that they are the two-way-bound fields behind the cash and change inputs in the layout. I will use `errorText` in all three places: the HoReCa prefill, the `doPay` parse, and the refund check. Those reads and the write have to agree, or the refund limit would compare against the wrong number. The hard-coded `notifyPropertyChanged(107)` after the HoReCa prefill also needs a look, since the generated binding id may have moved with the renames.

The edge cases stay as before. Blank or unparsable input still becomes zero through `MathUtils.parseOrZero`, so an untouched cash or change field adds nothing. The total used for payment is still the sum of cash and card. The refund guard still throws when cash minus the original change is less than the entered cash, which posts the `cash_payment_amount` message first. The online-order branch is still chosen only when both `onlineOrderId` and `orderAction` are non-null.

A test should cover these cases:
- With a non-cash payment on the receipt, opening payment sets `amount` to that sum.
- `amountText` shows the raw total for a correction receipt with a non-zero total, and the rounded total otherwise.
- A fiscalized HoReCa receipt prefills the cash and card fields from the receipt's payments.
- `doPay` writes the parsed change into `receipt.change` and the parsed cash and card into the payments.
- A refund whose entered cash is more than the original cash minus its change raises the error.